The language selection screen has accumulated some lint-level untidiness that makes it harder to read than it should be. A field holding a PendingIntent is just named "intent", which is easy to confuse with the activity's own Intent. Every button lookup carries a redundant cast, and the API-level check for Android 7.0 compares against a bare number. The cleanup should keep behaviour exactly the same: same PendingIntent, same buttons and listeners, same locale handling on every API level. The point is to make the code read consistently with the rest of the app.

Right now SelectLanguageActivity keeps a PendingIntent in a field called intent, built from getIntent() in onCreate. The name clashes with the Activity's own intent concept, so anyone touching the field has to stop and check which one is meant. Renaming it pendingIntent says what it holds. Any other use of the field further down this class must be renamed too, which I'll check. The field is package-private, so I should probably also confirm nothing else in the package reaches it.

The casts on findViewById for button_eng and button_zh, in both onCreate and updateTexts, are leftovers from before the generic findViewById. The declared Button type already drives inference, so dropping them is type-equivalent. The same tidy-up is going through the settings, tutorial and privacy policy screens, and this activity should match. The version check compares SDK_INT to 24. Replacing that with Build.VERSION_CODES.N keeps the condition as an exact equality, not a range. The comment says only 24 takes that branch and every other level goes through LocaleHelper, and it must stay true. I'll use Build directly, which needs the android.os.Build import if the file doesn't already have it. I also thought about tightening the PendingIntent flags while here, but that would change behaviour, so it stays as is.

Since nothing observable should change, a test only needs to pin that down. Tapping English or Chinese should still switch the locale and update the button texts. On API 24 the base-context configuration path should still run, and on any other level LocaleHelper should be used.